Several identifiers in the ads SDK are misspelled, for example the timer-debug log tag constant and the helper that sets up the debug panel buttons in the logger class, and similar typos in the adapter and ad utility classes. The misspellings make the code harder to read and to search, and they spread into every call site. I want these names spelled correctly and consistently. Behaviour must not change: log tag strings, button labels, ids and click handling stay exactly as they are, so existing log filters and the debug panel keep working.

In this logger class, the timer-debug tag is held in a package-level constant whose name scrambles "timer debug" into DETIMERBUGTAG, while its value is "ADS-TIMER". LogDByTimerDebug passes it to UserAppHelper.LogD in both branches: plain text when the build is a debug version or log display is on, and otherwise wrapped in "#$#" markers around the EncryptUtil output. The private helper that sets a button's text and attaches the shared onClickListener is called creatButton. It is used for each panel button: showbanner, hidebanner, inters when allowInters allows it, video, home and insertvideo.

Nothing here is broken at runtime. The names are just wrong, and that matters because people search for "create" or "timer debug" and find nothing. I am renaming the constant to TIMERDEBUGTAG, which matches the DEBUGADMOB naming and the word order of LogDByTimerDebug, and the helper to createButton. I considered leaving aliases with the old names, but that keeps the typos alive. creatButton is private, so every caller is in this file. The constant has no access modifier, so other classes in the same package could reference it. I still need to search the package for DETIMERBUGTAG before dropping it. I am deliberately leaving the string value "ADS-TIMER" alone, because changing it would break anyone filtering logs on that tag.

The same cleanup runs through the adapter and utility classes, such as getCustomSkipOutTime, reportRequestAdSuccess, reportBidPriceHigh and canShowInterstitial. Some of those are protected or public, so subclasses and callers elsewhere in the project probably need matching updates. I'll confirm each one compiles against the renamed signatures. Within this file, the button ids (100001 upward, with fixed offsets even when the inters button is skipped) and the helper's doc comment about the shared listener stay as they are.

Since this is a pure rename, a test should pin down that nothing observable moves. LogDByTimerDebug should still log under "ADS-TIMER" in both the plain and the encrypted branch, and the panel buttons should keep their labels, ids and shared listener. A full build is the main check that no reference to the old names is left.